The workout history screen fails to build against the current generic MvvmActivity base. Its view-model factory override has the wrong name, and the feed ad in the list is given a context the ad call doesn't expect. It needs to compile and show the history list and ad again.

DravoTraActivity already extends MvvmActivity<ActivityDravoTraBinding, DravoTraViewModel>, but it overrides initViewModel(). The base class's factory hook appears to be named createViewModel() now, since the other screens (EvdaBexActivity, SportShotSettingActivity) override createViewModel() and return their concrete view-model type. So the override no longer matches anything, and the factory hook probably goes unimplemented. I rename it to createViewModel() and keep the typed DravoTraViewModel return and the provideViewModel call. I don't fall back to a BaseViewModel return type, because the generic base wants the concrete type.

In the list adapter, the empty-state branch hides contentLayout and calls AdManager.getInstance().loadFeedAd with activity.context. I pass the activity itself instead. That is probably what loadFeedAd needs for ad views, since they usually need an Activity and not a plain Context. I still need to check the signature of loadFeedAd. The binding class ActivityDravoTraBinding exists with fields backButton, frameContainer, historyList, iconImage and titleText, so any view references should use those names. A check should confirm the screen opens with its view model and that the feed ad loads into holder.frameLayout.